The bind contract's parameter names do not match what callers send. The contract says userName and vehicleId for applying to bind a car, and it also uses them for granting access. Its Javadoc repeats that ordering. The model even carries a comment admitting the names are wrong. The contract should name the real values so readers and implementers aren't misled.

Today AppBindModel declares applyBindCar(userName, vehicleId, ...) and grantCar(userName, vehicleId, ...). Its interface Javadoc insists both calls take userName before vehicleId. The presenter calls them with (vehicleId, phone) instead. ApplyBindModel's grantCar takes (id, state) and forwards them to grantBind. Values only reach the right place because they are passed by position. The model's class comment admits the contract names are off. Nothing is broken at runtime, but anyone reading the contract gets the meaning wrong.

I will rename the parameters to what they actually are. applyBindCar becomes frameNo and content, and grantCar becomes messageId and state. I will update the @param tags to match and drop the misleading ordering claim from the interface doc. Signatures keep the same types and positions, so I only rename; I don't reorder. Reordering would silently swap values at every call site. The presenter's parameter names and ApplyBindModel's grantCar parameters change to match, and the apology in the model comment goes away. ApplyBindModel's applyBindCar parameter names and whatever view code calls the presenter probably still need a look. Behaviour is unchanged, so a test only needs to check that arguments still arrive at grantBind in the same order.